The password-policy loading in the secret editor, and the LiveData wiring around it, calls MediatorLiveData through short, unclear method names: `i` for setting a value and `m` for attaching a source. Nobody reading VaultPolicyFunction can tell what these calls do without looking elsewhere. The same calls should use the readable, standard MediatorLiveData method names across the code base, so that the policy loading path stays easy to follow and review. Behaviour must not change.

In VaultPolicyFunction, the non-enterprise branch returns a fresh MediatorLiveData holding an ApiSuccessResponse with ApiRetrofitHolder.defaultPasswordPolicy(). So does the branch where masterPasswordPolicyId is zero. Both set that value through `i`. The remaining path builds q3 and wires masterPasswordPolicyIdNoPassSync into it through `m`. A LiveDataSourceObserver wraps an ApiResponseRouter around MasterPolicyLoader, which routes results back into q3. From that usage, `i` probably means setValue and `m` probably means addSource. I'll confirm both against the MediatorLiveData class before renaming. If `i` were postValue instead, the switch to setValue would change timing.

I'm renaming the call sites, not adding wrapper helpers. Helpers would only hide the unclear names behind another layer. The same rename has to reach MasterPolicyLoader, SecretIconLoader, LicenseCheckHandler, SecretEditorViewModel and any other callers, so that the whole code base uses the standard names. setValue must run on the main thread. These call sites already ran synchronously, so threading stays as it was. One edge case is the null value set on websiteData in SecretIconLoader, which should still pass through. A test should pin down that a non-enterprise editor, and one with policy id zero, each emit the default policy right away. It should also check that a nonzero id makes q3 follow the loader's response.